Across the app, string checks go through a helper class named `c0` with single-letter methods (`e`, `a`, `c`). A reader cannot tell what these calls test or return. The calls should use the descriptive utility names instead, so the address, time and label logic reads plainly. Behaviour must stay the same.

In StayingDetailAdapter, the address is shown directly only when `c0.e(item.address)` is false and `c0.a(item.address, context.getString(R.string.B9))` is false. Otherwise geocoding runs. Judging by the surrounding comments, `e` is an emptiness test, `a` is an equality test and `c` fetches a resource string. I plan to point every call site at `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.getString`. Keeping each call in place is less risky than wrapping them in a local helper or restructuring the branches. Null or blank-but-not-empty addresses must behave as before.

The same substitution is needed in the other adapters, delegates, dialogs and fragments that import `c0`. That includes the comments that name `c0.e`. Before doing this, I still need to confirm that the new methods really have the same semantics as the old letters. For example, does `isEmpty` treat null as empty, and does `equals` handle null on either side? A test should pin down three cases. An empty or null address takes the geocoding path. An address equal to the B9 string also takes the geocoding path. Any other address is displayed directly.